In ChatActivity, the local variable that holds the parsed Pusher payload is misspelled "josnobject". This makes the message-handling code harder to read and search. It should be renamed to a correctly spelled name. Parsing, the fallback to empty strings and what the screen shows must not change.

Right now the handler builds a JSONObject from DataPusher and stores it in a local called josnobject. It reads "name" into messenger and "message" into message, and only when has() says the key is present, so a missing key leaves that field as an empty string. A payload that is not a JSON object still throws JSONException in the constructor. The only problem is the typo. It is a local variable, so renaming it to jsonObject touches nothing outside this block. I am not adding a helper such as optString, because that would quietly change the behaviour for null or non-string values. This is a pure rename.

This fits the other tidy-ups going on at the same time, such as renaming misleading helpers in the adapters and a loop variable that shadowed count. There is nothing else to update here. A test should confirm that a payload with both keys fills both fields, that a missing key gives an empty string, and that non-object input still throws.